When reloading a Masterpass payment fails, the error shown to the user is often blank or unrelated, because the actual reason for the failed initialization is dropped. The user should see the real failure message, so they understand what went wrong.

Right now `initializePayment` reports errors by calling `onSuccess(null)` after turning off `progressState`, and the throwable is discarded. `reloadPayment` then builds a `PaymentError` from `errorMessage.value.orEmpty()`. That value is probably not set by this failure path, so it is either empty or stale from some earlier problem. Callers cannot tell why the call failed, because null is their only signal.

I'll keep the error in a private nullable field on the view model, set from `it.message` in the error handler before `onSuccess(null)`. `reloadPayment` will use that value first and fall back to `errorMessage` when it is null, since a throwable can have no message. I'm not changing the callback signature to carry the error, because the comment there says callers must treat null as failure.

The field is set only in the error handler. But each failure overwrites it with `it.message`, so a later failure with no message falls back to `errorMessage` rather than showing the previous message. So it does not need to be reset at the start of each call.

A test should fail the initialization with a known message and check that `paymentError` carries that exact text.